Several server-backed job test classes each carry their own private copies of the same helpers: joining view texts by id, reading a copy of a stored collection, and walking a view tree for views of a type. These copies drift apart and make every test longer. The tests should share one set of these helpers instead.

At the moment UserJobTest statically imports `text` from DeviceJobTest, which is a package-private helper sitting in an unrelated test class. Both classes also define an identical private `stored(collection)` that deep-copies a JsonArray while holding the lock on `server.store()`. PointsTransactionJobTest has its own recursive `collect` and a one-id `text`, and ReportJobTest hand-rolls a tree walk in `findShown`. Every one of these classes extends ServerTestCase, so that base class is the natural home. I'll move `text` and `stored` there as protected members, add a generic `views(root, type)` walker that includes root itself, and base `find`, `findShown` and the date-picking steps on it.

In UserJobTest this means dropping the static import of `text` from DeviceJobTest and the JsonArray import, plus the local `stored`, so that inherited calls resolve to the base class. One thing to watch is that the old `collect` did not descend into a view that already matched. The new walker does descend, so `pickDates` should still see both DatePickers in the same order. The existing assertions act as the check: the expected strings joined by "|" and the stored contents should not change.